The updates download does not report its total size: the size text that the updates list is meant to show stays blank, because the stored total is never filled in. Updates are also sometimes not routed to the right download (one-off patches, shiphome/OUI/OPatch updates, CPUs), since their type is compared by object identity rather than by value. I want the total size computed from what the individual downloads report, shown in MB, GB or TB as before, and every update sorted by its type's text, so that users see an accurate size and get all the updates they chose.

Today DownloadUpdateJob keeps a totalDownloadSize field that starts at 0. As far as I can tell nothing else in the class ever assigns it, so getTotalSizeInUnits always sees 0 and takes its empty-string branch. The sub-jobs (oneOffsJob, shiphomeUpdatesJob, cpuUpdatesJob) are the ones that learn real sizes, so a second copy here is only a place for the number to go stale. I'd rather drop the field and work the total out on each call from their getTotalSizeInBytes values. That means the figure is only meaningful once their downloads have started, which the method comment should say. Each sub-job can be null when no update of that kind was picked, so each one counts as 0 then. The sum is in bytes and the rest of the method expects MB, so I divide by 1024 * 1024. That is integer division, so a total under one MB becomes 0 and still gives the empty string. I leave that as it is.

The sorting loop compares getType() to literals with ==. That only works when the metadata hands back interned strings, and types parsed from downloaded metadata probably are not. Those updates then fall through every branch and are silently skipped. Switching to "patch".equals(...) and the same form for the others fixes that and also copes with a null type.

A test should build OiiiPatchMetadata whose types are new String instances and check that each lands in the right list. It should check that getTotalSizeInUnits returns an empty string when all sub-jobs are null or report zero, and that it converts to MB and up once sizes are reported. Whether getTotalSizeInBytes already exists on each sub-job, and how the updates list picks up this text, still needs a look.